The click handler in SignInActivityV1 stores the clicked view's id in a single-letter local named `i`, which reads like a loop counter. The same habit shows up in other activities. The variable should carry a descriptive name so the branching is easier to read, and behaviour must not change.

Today `onClick` calls `view.getId()`, keeps the result in `i`, and compares it in turn against `R.id.btn_sign_in`, `btn_sign_in_with_fb`, `btn_sign_in_with_tw` and `btn_sign_up`. The name `i` says nothing about what it holds. I'm renaming it to `id` so each comparison reads as "the clicked id equals this button". I'm keeping the if/else-if chain as it is rather than turning it into a switch. Resource ids may not be constant expressions in every build setup, such as library modules, so a switch could break. The point of this change is naming only.

Nothing else in the method changes. The sign-in branch still calls `startActivity` and then `finish`, and the comment about the result never coming back still holds. The social and sign-up branches behave exactly as before. Since it's a pure local rename, I only need to make sure every use is updated and the code still compiles; no new test is needed. The same rename goes into SignInActivity, FeedbackActivity and BaseRestaurantDelegate. Similar vague names like `b` and `lp1` get fixed in the sliding and preferences activities.